The rocker-view sizing code is hard to read. Its pre-draw setup converts floats to ints by boxing them into Float objects and unboxing them again, and it qualifies every width and height lookup with the enclosing class name. The speed-grade log line also casts a byte to int for no reason. I want this code tidied so it reads plainly. The centre point, radii and log output must stay exactly as they are, so the joystick behaves the same. The sibling rocker view is getting the same kind of readability cleanup.

In the pre-draw listener, the view logs its size and builds mCenterPoint from half the width and height. It then fills mBgCenterX/Y and mDotCenterX/Y from that point. Every float-to-int step goes through Float.valueOf(...).intValue(), which boxes an object only to do a narrowing conversion. mRadius and mDotRadius are worked out the same way from getWidth() and tmp_f, the ratio of the background bitmap width to the summed bitmap widths. Every getWidth() and getHeight() call is written as LegRockerView.this.getWidth().

I plan to use plain (int) casts. Float.intValue() is defined as that same narrowing conversion, so truncation toward zero and the resulting values are unchanged. I can also drop the LegRockerView.this qualifier. Inside the anonymous OnPreDrawListener the listener type has no getWidth or getHeight of its own, so the unqualified calls still resolve to the enclosing view. For the radii I need to keep the whole expression in parentheses before casting, so that the float multiply and divide happen first, as they do now. getWidth() / 2 is still integer division before PointF receives it, and I am deliberately leaving that alone.

In getSpeedGrade, concatenating a byte into a string prints its decimal value, exactly as the (int) cast does, so the cast can go. The sibling RockerView is only renaming a parameter and a local variable in small(), so it needs nothing from this view.

A test should pin the numbers. Take the example in the existing comment: bitmaps 300 and 100 wide in a 400-wide view should still give mRadius 150 and mDotRadius 50. The centre coordinates should equal half the view size, and the grade log text should stay unchanged.